The select-address list item binding is out of step with the rest of the wallet screen. It still uses the old names for several things: the per-address item view model class, its getters, the two setters it overrides, the backing fields for both view models, and the divider and name views. The base binding and the view models have since moved to a new naming. As a result, this binding no longer lines up with what it extends and reads from. It should bind the same data and keep the same click behaviour under the current names, so the wallet module builds again.

The item binding works in three steps. `setVariable` sends id 5 to the item view model setter and id 12 to the page view model setter. Each setter sets a dirty bit and asks for a rebind. `executeBindings` then reads colours, the selected-state image, its visibility, the nickname and the address from the item view model, and applies them to the root layout, the image, the address text, the name text and the divider. A click goes through `_internalCallbackOnClick`. That method reads both models at click time and calls `selectAddress` on the page model with the item's underlying data, but only when both models are non-null.

The problem is naming. The setters carry `@Override`, so the base class must still declare `setAddressViewModel` and `setWalletViewModel`, plus the `mAddressViewModel`/`mWalletViewModel` fields and the `divider`/`nameView` views. The binding also calls getters on `SelectAddressItemViewModel`. All of those names have moved. The item view model is now `AddressItemViewModel`, and its getters are named around the selected icon, text colours, item background colour and divider colour. Its underlying item is returned by `getData()`. The base binding now exposes `setItemViewModel`/`setViewModel`, fields `mItemViewModel`/`mViewModel`, and views `line` and `tvName`. The sibling bindings for the coin list and the add-focus screen follow the same pattern, for example `mViewModel`, `getData()`, and a `setViewModel` for id 12. So this is one piece of a consistent rename, not a change in behaviour.

I could leave the old setter names and add forwarding methods, or keep a thin alias of the old view model class. The `@Override` annotations rule that out, because the abstract setters now have the new names. An alias would also keep two vocabularies alive in a module that is being tidied up. The cleanest fix is to rename every reference in place. I leave the variable ids 5 and 12, every dirty-flag mask, the null fallbacks and the order of view updates exactly as they are. I also keep the local variables `addressViewModel` and `walletViewModel` and the comments. They still describe the roles correctly, and renaming them would only add noise.

The mapping between getters needs care, because a mistake there still compiles when types match. `getImageVisibility` becomes `getSelectedIconVisibility`, `getImageDrawable` becomes `getSelectedIcon`, `getNameColor` becomes `getNameTextColor`, `getAddressColor` becomes `getAddressTextColor`, `getItemBackground` becomes `getItemBgColor`, and `getDividerBackground` becomes `getDividerColor`. The name colour and the address colour are both ints, so swapping them would compile silently. I check each assignment against the view it feeds. The constructor's `setTag(null)` calls and the `bindBackground`/`setText` calls also need the new view field names, or the binding will not compile.

Some other code still needs a look. That includes the base binding class and the layout variable names behind it, the generated variable ids (to confirm that 5 and 12 still mean the item and page models), and the view model itself (to confirm that `getData()` returns the type `selectAddress` expects). Any adapter that calls the old setter names on this binding also probably needs updating.

A test should do four things. First, it should pin that `setVariable(5, ...)` with an `AddressItemViewModel` and `setVariable(12, ...)` with a `SelectAddressViewModel` both return true, and that any other id returns false. Second, after a rebind, the name view should show the name colour and the nickname, the address view should show the address colour and the address, and the divider should show the divider colour. Third, a click with both models set should call `selectAddress` with the item's `getData()`. Fourth, a click with either model null should do nothing.